The opposite-colour step of the k-means palette picker loses candidates. When two or more selectable colours sit at exactly the same distance from the already-picked colours, only one of them survives, which skews the weighted random choice and can drop valid colours entirely. It also fails outright when nothing has been picked yet. Every distinct candidate colour should stay in the draw with its own weight, and an empty picked set should work.

Right now `pickOppositeColor` builds `distanceToPickedColors` as a map from the squared distance (a Double) to the colour. Any two distinct colours with the same nearest-distance value land on the same key, so the later one overwrites the earlier. Quantised colours make such ties likely. The weight step then maps over those keys, and totals them via `weights2.keys.sum()`, so the lost colours never get a chance in the random draw. Separately, `pickedColors.minOf { ... }` throws on an empty set, so calling this before any colour is picked crashes.

I will invert the map so it goes from `ColorLab` to distance. Colours are already deduplicated through `pickedColorsWD`, so each colour gets exactly one entry, and equal distances can coexist. For the empty case I switch to `minOfOrNull` with a fallback of 1.0. Every candidate then gets the same distance factor, and its weight comes down to its pixel share, which is a sensible start. The single-candidate shortcut now returns `keys.first()`.

For the weights I build a list of (weight, colour) pairs rather than mapping keys again. `mapKeys` would bring the same collision back on the weight values. The total becomes `sumOf { it.first }`. The running-total loop after it probably needs a check: it should read the pair's first as the weight and second as the colour. A test should pin down two distinct colours at identical distance, both reachable by the draw, plus an empty `pickedColors` that returns a colour instead of throwing.